Command handlers such as the trade request handler still depend on the old client and session types, Game and World, and on the old handle callback. They need to move onto the client-side game and engine abstractions now used by the API call base class. Until they do, they don't fit the handler contract and drift from the rest of the client code.

Right now TradeRequestSystem takes a Game in its constructor and overrides handle(PlayerTradeRequestCommand, Game, ServerConnection). Inside, it pulls a World from client.getGameSession(), then looks up the player entity through getPlayerEntitySystem(). The other handlers are being moved the same way: InventoryClearSystem, SpawnEffectSystem and PlayerEnterSystem all switch to ClientGame, GameEngine and an execute override. So this class has to follow, or it won't match what AbstractApiCall expects. I could keep handle as a thin forwarder. That would leave two entry points and keep the old types imported, so I'd rather rename the override outright.

The body's logic stays the same. Only the declared types change: ClientGame for the client and GameEngine for the session. That assumes ClientGame still exposes getGameSession and getStorageManager, and that GameEngine still has getPlayerEntitySystem().getEntity. I still need to check both. The import lines move from ecs.World and game.Game to ecs.GameEngine and app.ClientGame. Wherever these systems are constructed, the caller probably needs to pass a ClientGame too. A test should send a PlayerTradeRequestCommand through execute and check that the same player entity is resolved and the trade flow proceeds as before.